The live-room job tests are not reliable or finished. A room left open by one test can keep working after the test ends: dialog timers keep ticking, and a late socket address can open a new game socket, so later tests in the run see traffic that is not theirs. Several checks still only print what they observe (the coin-shortage dialog, the payment order, chat and report toasts) instead of asserting it. The share check depends on faking an installed WeChat package. Each test should clean up after itself and state its expectations as assertions.

Today leaveRooms dismisses every dialog that is still showing and then pauses, stops and destroys each room controller. That covers the visible cases but not two quieter ones. A dialog that was shown and closed before its first frame was probably never attached to a window, so its countdown or timer is probably never stopped the way detaching stops it. And a room may have asked for its socket address just before being destroyed. When that reply arrives it can still open a socket through the shared WebSocketUtils instance, and the VideoHelper singleton can keep its stream. Both are process-wide, so the leftovers reach the next test. That would also explain why the heartbeat wait in the first job needed a diag() helper printing received messages, connection counts and recent paths.

So the teardown gets three additions. It calls onDetachedFromWindow on every dialog ShadowDialog has recorded, whether it is still showing or not, because that is the path that stops its timers. It idles the app driver for a while so that any pending address request returns before cleanup. Then it releases the WebSocketUtils and VideoHelper instances for the app. I release after idling, not before, so a socket opened by a late reply still gets closed. Clearing the singletons by reflection would be an option, but release() probably also closes the socket and stops playback, so it is the better choice. I still need to check that release() really exists and leaves each helper usable for the next getInstance caller. Calling onDetachedFromWindow on an already-detached dialog must also be harmless; it probably only cancels timers.

With cleanup in place, diag() can go, and the heartbeat wait becomes a plain until. Every println except the room screen dump in the first job becomes a real check or is dropped. For the 200-coin room the dialog text must contain 游戏币不足请充值. The unified-order body must carry "lvUserPaymentRuleId":"101" for the first package. The missed, call and reported prints carry nothing the surrounding asserts don't already check, so they go.

Two timing spots need care. In the play flow the up button may not be clickable yet when the touch arrives, so I wait for up::isClickable first. The second purchase wait's assertion had no message, so its assertion message now includes the PR count, the money text, the latest toast and the dialog texts. That message is still built when it passes.

The share step faked a com.tencent.mm package with an arbitrary signature and expected a started activity. That depends on how the WeChat SDK checks for the app, which is not this code's behavior. What the app itself does is hand the room link to the SDK's sendReq and close the dialog. So the test keeps a reference to the LiveNewShareDialog, taps share_friend, and asserts the dialog is no longer showing. installWeChat, the PackageInfo and Signature imports, and clearNextStartedActivities all go.

What the tests should pin down: the room opens its socket and heartbeats once per test; a second play charges again and lands on 余币：100; the no-catch dialog closes on cancel and sends GU; the coin-shortage path shows the recharge message without a new PR; the order names rule 101. The other test classes changing with this one probably get the same cleanup, and I should check that the driver's idle timing stays consistent across them.